The update checker still builds its HTTP client, URLs and requests directly on the third-party HTTP library's builder types, and it runs its work on the stock coroutine dispatchers. The rest of the networking code is moving to the project's own client, request and URL wrappers. The update checker should move with it, and its behaviour must not change. Automatic redirects must stay off so that every hop can still be checked against the allowed hosts. The 15-second connect and 45-second read timeouts must stay, along with the expected release URL, the request headers and the background execution of the check.

Right now the static initializer in UpdateChecker configures an OkHttpClient.Builder. It turns off followRedirects and followSslRedirects, sets a 15-second connect timeout and a 45-second read timeout, and calls build(). checkForUpdate hands an UpdateDownloader to withContext on Dispatchers.getIO(), and it also reads Dispatchers.getDefault() into a local that is never used. The manifest check builds the expected release URL by concatenating strings and compares it with the manifest's "url". fetchWithRedirects parses each hop with HttpUrl.get, treats an IllegalArgumentException as a null result, and builds each request with Request.Builder. The only problem is that this file is tied to types the rest of the networking layer is dropping. The logic itself is fine.

I intend to swap each construct for its wrapper one to one and leave the control flow alone. The client gets its settings from an HttpClientBuilder. Redirect and SSL-redirect following become field assignments, the timeouts are passed as 15 and 45, and the client is constructed from the builder. Each hop is parsed by a URL builder through parse and build. Requests come from RequestBuilder, and the same two headers go on. The coroutine call moves to the project's withContext helper and background dispatcher. I keep the unused dispatcher local as it is. Removing it would be a separate cleanup, and I don't want this change to mix behaviour questions with a type migration. The SetsKt import is already dead, so it goes.

There are three things I need to check rather than assume. The new timeout calls take no unit, so I have to confirm the wrapper means seconds. If it doesn't, 15 and 45 would silently change. The existing catch only handles IllegalArgumentException, followed by a null check. If the new URL parse signals a bad URL some other way, such as returning null or throwing a different exception, the path that rejects malformed redirect targets has to keep working. One of the other clients being migrated names its redirect field differently, so I should make sure followRedirects and followSslRedirects really are the fields the wrapper reads.

Tests should pin the observable contract. The built client must not follow redirects on its own. The timeouts must stay at 15 and 45 seconds. The expected release URL must be character-for-character what the old concatenation produced for a given hash. A malformed Location must still end the redirect loop, and so must a hop outside allowedHosts. Each request must still carry the Accept and User-Agent headers.